The e-commerce screen's callback still relies on app-local callback interfaces and helpers, plus calls with unclear names such as `getDataList().a()` and `adapter.a.b()`. These make the service and operator loading paths hard to read and hard to check. The sibling report and dashboard callbacks are moving to the standard RxJava, Gson, Kotlin and RecyclerView APIs, and this class should do the same. The outcome should be a callback that plugs into RxJava subscriptions like the others. It should parse the data list with plain Gson and refresh its adapters through the normal RecyclerView call, with no change in what each mode does.

Today `ECommActivityCallback` implements the app's own `ResultConsumer` and `ErrorConsumer`. Mode selects the branch. Modes 2 and 6 read a `BaseResponse`. On status 1 they turn `getDataList().a()` into a JSON string and parse it with a `GsonHelper` into the services or operators list. They then poke the adapter through `adapter.a.b()`. The operator branch also copies `allOperators` through `ListUtils.toList`. On any other status, both branches show the logout dialog with the app-out flag. The short names `a()` and `a.b()` are unclear on their own. From how they are used, they are probably the JSON array accessor and the adapter's data-changed notification.

The other callbacks (`ReportActionHandler`, `DashboardCallback`, `BBPSReportHandler`) now implement RxJava's `Consumer` and `Action`. They use `Gson.fromJson`, `getAsJsonArray()`, `CollectionsKt` and `notifyDataSetChanged()`. Matching that here keeps the callbacks uniform and lets the Rx chains hand this object straight to subscribe and finally hooks. The alternative would be to keep the local interfaces and only rename the helper calls. That would leave this one class out of step and still need adapters wherever it is subscribed, so I'd rather switch the interfaces too. `Gson` directly replaces `GsonHelper` one for one, since `fromJson(String, Type)` has the same shape. `CollectionsKt.toList` gives the same snapshot copy of `allOperators`.

Switching to `Consumer` and `Action` means the entry points must be `accept(Object)` and `run()`. The sibling handlers rename their `a(Object)` to `accept`, and this class needs the same treatment. Its method signatures and any null-check helper calls elsewhere in the file still need a look. The same goes for the places in `ECommActivity` that construct these callbacks and pass them to the Rx chains. I'm deliberately not touching behaviour. Services are still appended rather than replaced. Operators still get the whole of `allOperators` added on top of what they already hold, which can repeat entries across responses. Whether that is right is a separate question from this migration.

A test should feed mode 2 and mode 6 a status-1 response with a small JSON array. It should check that the parsed items land in `services` or in `allOperators` and `operators` as before, and that the adapter receives a data-set-changed notification. A non-1 status should still reach `showLogoutDialog` with `isAppOut()`. A Throwable in the error modes should still show the error dialog, and `run()` should hide progress for every mode.